The live detail screen in the Android app has several small faults. Pull-to-refresh can spin forever when the response carries no appointment user names. After a failed booking request, the book button stays dead until the screen is reopened. The booking-success dialog can crash the app if it auto-closes after the user has left. In one branch, tapping share does nothing at all. Users should always see the refresh end, be able to retry a failed booking, never hit a crash from the delayed close, and get the share sheet every time.

In the detail request callback, `smartrefresh.finishRefresh()` is called only inside the block that copies `getAppointUserNames()` into `listhead` and calls `initPraises`. When that branch is skipped, the refresh header never stops. I'll move the call after the block so it runs on that path too. The error path may still need the same fix, and I should check it. In both booking request `onError` callbacks, the code resets `MechineStute` and logs, but never makes `textYuyue` clickable again. The click handler probably disables the button before sending, so one network failure blocks any retry. I'll restore clickability in each `onError`.

The success dialog is closed by a `handler` runnable posted with a 1500 ms delay. If the activity is stopped or destroyed by then, `dismiss()` can throw an IllegalStateException, because it commits after state has been saved. Using `dismissAllowingStateLoss()` avoids that. I'll also override `onDestroy` to call `handler.removeCallbacksAndMessages(null)`, so no pending runnable outlives the activity or holds onto it.

For sharing, an inner if/else-if chain builds the dialog only under some conditions, and the remaining case falls through doing nothing. I'll add an else that builds `SharePopDialog_Livedetail` with the title, `url + liveId`, begin time plus expert name plus `str_livestr`, and the poster URL, then shows it. Tests should cover: refresh ending without appointment names, the button being clickable after a booking error, leaving within 1.5 s of success without a crash, and the share sheet appearing in the previously silent case.